The Q&A screen misbehaves around the shared "my answers / my questions" page. Asking it to open my answers or my questions does not reliably land on that page with the right list showing. After returning from an activity, the my-questions list does not get its result when only two pages exist, even though it is on the second page. Page-change analytics always report a stale previous page, because the remembered selection never moves. Each of these should behave correctly: navigation shows the requested list, results reach every page in the pager, and tracking sees the real previous page.

The pager holds fragments in slots keyed by index constants, but my answers and my questions share one page. Later slots therefore sit one page position earlier, as the existing navigation comment says. getFragment compares mPageCount against the raw slot index rather than the page position. So the my-questions slot, probably MY_ANSWERS_INDEX + 1, looks out of range when there are two pages and returns null. The onActivityResult forwarding after setItemCount(false) then silently skips it. I will map slot index to position the same way navigation does, subtracting one for indexes above MY_ANSWERS_INDEX, and keep indexing mFragments by the slot itself. The comment at the onActivityResult call also needs rewording to talk about page position.

In the navigation switch, only index > MY_ANSWERS_INDEX moves the pager, so a request for MY_ANSWERS_INDEX does nothing. A request for my questions lands on the shared page without touching the toggle, so it may show answers. I will handle both shared indexes together. I will click the matching toggle only when mMyAnswers disagrees, so an already-correct toggle is not clicked again and its handler does not fire twice. Then I will set the current item to MY_ANSWERS_INDEX, which is the shared page's position. The else-branch for later pages stays as it is.

In onPageSelected, mSelectedPage is passed to ClevertapUtils.trackQAPage as the previous page but is never assigned. I will set it to position right after the tracking call, so that call still receives the old value.

Tests should cover these cases. getFragment(MY_QUESTIONS_INDEX) returns the fragment with two pages, and a slot past the last page still returns null. Navigating to each shared index ends on the shared page with mMyAnswers matching the request, without a redundant click. A second page change reports the first as its previous page.